Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts the server on a free port, points the api.base.url system property at it, and seeds a fake ANDROID_ID so the device id is present in requests. Afterwards it stops the server and clears the property. This copy-pasted code is easy to get wrong in a new test, for example by forgetting the cleanup or the device id. I want each test to get a running backend with a single declaration.

Right now ProgramDayPerformanceChartActivityTest has a LocalBackend field that setUp assigns from LocalBackend.start(0). setUp also sets api.base.url to backend.url() and writes "a1b2c3" into Settings.Secure.ANDROID_ID through the app's content resolver. An @After tearDown stops the backend and clears the property. BackupFragmentTest, ProfileTest, ResultsFeedTest and WorkoutActivityTest all carry the same block, sometimes under different method names. A JUnit rule is the natural home for that lifecycle. Declaring it as a public final field annotated with @Rule means JUnit wraps each test with it, so a test can no longer skip the cleanup. I keep the field name backend so existing references to backend in the test bodies can stay as they are, which probably means the rule has to offer the same methods those bodies call on LocalBackend, such as url() if they use it.

The ANDROID_ID seeding must move into the rule too. Each test still needs the device id, and the rule is where the backend is started. That only works if the rule runs inside the Robolectric environment, which is something I still need to check in the rule's implementation. The @Before methods keep only test-specific work: fetching the application, storing the profile, and saving workouts. The Settings, After and LocalBackend imports go, and Rule is imported instead. I need every test class in the set converted so none of them keeps a backend running or leaves the property set. The existing assertions stay as they are, except that ResultsFeedTest's divider-height check now uses measuredHeight, and should still pass.